Some framework values in the code are written as bare literals or reached in awkward ways. The timezone offset is multiplied by a raw millisecond count. The WebView background is set with a hex zero. The file-writing helper reads the private file mode through a context instance instead of the class. The settings helpers in this class and in the main activity pass a plain 0 as the preferences mode. Readers have to decode each of these, and linters flag the static access. Each should use the platform's named equivalent, with no change in behaviour, so the intent is clear at a glance.

Today the sunrise/sunset helper builds a SimpleTimeZone from offsetTimezone multiplied by 3600000. The webView setup calls setBackgroundColor(0x00000000). The file-writing helper opens its output with context.MODE_PRIVATE, which reaches a static constant through an instance reference. putSetting and the string getter call getPreferences(0). None of these is wrong. They are just opaque: a reader must know that 3600000 is an hour in milliseconds, that all-zero ARGB is transparent, and that mode 0 is the private mode.

I want to replace each literal with the framework constant that means the same value. DateUtils.HOUR_IN_MILLIS is 3600000, but it is a long, so the product with offsetTimezone is computed as a double either way, and the existing (int) cast still applies. Fractional zone offsets such as half hours therefore truncate exactly as before. Color.TRANSPARENT is 0, and Context.MODE_PRIVATE and the inherited MODE_PRIVATE are both 0. Every call therefore receives an identical argument. This needs the Color and DateUtils imports. Inside the Activity subclass I can use the inherited MODE_PRIVATE unqualified. In the static-style helper that takes a context parameter, I qualify it through the Context class, which is already imported. I prefer this over adding local constants, because the platform names are already the standard vocabulary and need no maintenance.

The main activity has its own putSetting and a settings getter with the same getPreferences(0) calls. I change those too so the two classes stay consistent. Other bare literals elsewhere in the project probably deserve a look, but that can be separate. Since behaviour must not shift, a worthwhile check is that a stored setting written before the change still reads back afterwards. Another is that the computed sunrise/sunset date string is unchanged for whole-hour and half-hour offsets.